Across the app, callers of JsonUtils.fromJson and of getmSectionBeanList().get(...) still cast the result explicitly to the bean type they asked for: PaperBean, SectionBean, QRCodeResBean, TokenUidBean, PointRankListInfoBean and others. The casts are noise. They clutter the code and suggest the APIs return untyped objects, which misleads readers. Remove these casts wherever the return type already matches, so the code reads cleanly and lets the compiler check types. Behaviour must stay exactly the same, including how null or unparseable results are handled.

In this activity, the cached paper bean is read with JsonUtils.fromJson(jsonBeanStr, PaperBean.class) and cast to PaperBean. The current section is taken from mPaperBean.getmSectionBeanList().get(mSectionIndex) and cast to SectionBean, in two places. Those casts only compile away cleanly if fromJson is generic in the class argument and the section list is typed as a list of SectionBean. I'm assuming both hold, probably because the utility and the bean getter are typed that way elsewhere in the project. That is worth a quick check before I drop the casts. If either were still raw or returned Object, removing the cast would stop compilation rather than change behaviour.

The fix is simply to delete the redundant casts at each call site. The sibling pages and activities get the same cleanup, so the whole codebase reads consistently. I'm not wrapping anything or adding helpers. The point is less code, not more. Null handling stays as it is: a missing or unparseable cache still gives null from fromJson, and the existing null check keeps the current mPaperBean. The index access is unchanged, so an out-of-range mSectionIndex fails exactly as it does today.

There is nothing new to test at runtime, since a cast to the static type is a no-op. The real check is that the project compiles with no new unchecked warnings. A smoke test of the score screen and the failed-section lookup in wasFailScore should still behave as before.